The navigation effect that forwards a home-screen navigation event to the `onNavigate` callback is written against unclear short type names. It extends `t4.i_2`, implements `A4.e_2`, takes `r4.d_2` continuations, returns `m4.o_2.a`, and calls `p3.b_2.y`. Nobody can tell from reading it that this is an ordinary suspend lambda.

It also refers to the event type under a name and field access that no longer match the home feature's event class. The effect should be written in terms of the standard Kotlin coroutine and function types, and against the current event type, so it reads and compiles like the neighbouring effects.

Today `NavModelEffect` is a two-argument suspend lambda in everything but name. Its superclass takes an arity of 2 and a completion. `create` builds a fresh instance that keeps the shared `onNavigate` callback. `invoke` casts the event and runs `invokeSuspend` with a unit value. `invokeSuspend` rethrows a failed result, reads the stored event, and hands its `HomeNavModel` to `onNavigate`. All of that is hidden behind short names whose meaning is unclear: `t4.i_2`, `A4.e_2`, `r4.d_2`, `s4.a_2`, `m4.o_2.a` and `p3.b_2.y`. The sibling effects in the same area (`TabTypeEffect`, `TableTypeEffect`, `DrawerStateEffect`) have the same problem. `SetTabTypeAction` already uses readable type names, but imported from non-Kotlin packages such as `core.Unit` and `coroutines.Continuation`, and through odd wrappers such as `PageChangeHandler` and `TabTypeList`. The aim is for all of them to agree.

I am replacing the short names with what they evidently stand for, given how they are used. That gives `SuspendLambda` as the base class, `Function2<Object, Object, Object>` as the interface, `Continuation` for the completion and `create` types, and `CoroutineSingletons.COROUTINE_SUSPENDED`. It also gives `ResultKt.throwOnFailure($result)` and `Unit.INSTANCE` as the return value. I am choosing the standard runtime types over some local wrapper interface. The constructor's callback becomes a plain `Function1`, so callers can pass any one-argument Kotlin lambda.

The event type changes too. The cast target and the `instanceof` check now name `NavigateToWallpapers`, and the nav model is read through `getNavModel()` instead of a public field. I need to confirm that this class exists with that getter, and that whatever emits the event produces it. That code probably lives in the home feature's event definitions, and it needs a look. The comments that mention the event type have to follow the rename, so they do not point at a stale name.

Control flow is otherwise left exactly as it is: the same cast in `invoke`, the same `NoWhenBranchMatchedException` branch, and a single call to `onNavigate` per run. That keeps the cleanup a pure type change.

A test should check a few things. Invoking the effect with a `NavigateToWallpapers` event and a continuation calls `onNavigate` exactly once with that event's nav model. The call returns `Unit.INSTANCE`. `create` yields a new instance that still uses the same callback. The three sibling effects deserve matching checks, each confirming its state holder receives the expected value after one run.